When verification-code submission in the payment flow hits a network error, or the server reports it failed, the dialog closes and the merchant's callback hears nothing, so the calling app cannot tell the payment failed. Both cases should report a payment failure to the caller.

Today VerifyCodePostObserver only closes the progress dialog in onError, whatever errorCode it receives. In onResult, state 4096 moves on to pay-state polling through owner.onVerifyCodePostOk(), while states 4097 and 4098 just close the progress. The caller registered through XYPay._callBack is never told, so its payment flow is left hanging. The fix is to call XYPay._callBack.payFailed in the two real failure paths. A transport error reports 8194, and a 4098 result, which the server marks as failed, reports 8199. I leave 4097 closing silently, because it is probably a retryable or user-correctable state rather than a final failure. I'll update the comment so it matches.

I'm using fixed codes rather than passing errorCode through, probably to keep the caller's code space consistent. I still need to check that those two values match what the other observers report for similar failures. If XYPay._callBack can be null here, that also needs a check. A test should verify that onError and a 4098 result each call payFailed once with their code, and that 4096 and 4097 do not call it.